The level editor's map options dialog has three background and eye-candy problems. Picking a file that isn't a readable image still records it as the map's background. Reopening a map can highlight the wrong background in the tree, because one file name can appear inside another or the same file name can exist in several categories. The eye candy panel sizes its grid from the current map's entries, not from the eye candy types it shows. The dialog should reflect the map's actual settings reliably.

When a background is selected, the code calls ImageIO.read on the path and then immediately stores "category/file" into LevelEditorScene.map.backgroundName. ImageIO.read returns null rather than throwing when no reader recognizes the file, so an unreadable file still becomes the stored background and currentImage is left null for whatever draws it later. I'll bail out right after the read if the result is null, before backgroundName is touched.

In updateToMap the inner loop tests map.backgroundName.contains(s), where s is only the file node's name. Because backgroundName holds "category/file", a file name that is a substring of another, or the same name under a different category, makes the first such node in tree order match. That is the wrong selection. Since the stored format is exactly the category node's user object, a slash, and the file name, I'll compare with equals against that composed string instead of trying to tighten the substring check. The null-background case still works, since the no-background node is child 0 and the loop breaks before the inner comparison. I'll fix the comment that mentions contains.

The eye candy panel builds GridLayout with eyeCandyValues.size() rows. The comment says zero rows lets GridLayout add rows as needed, and the panel adds one row per eye candy type, so I'll pass 0 rows with 3 columns. Tests should cover these cases: a non-image file leaves backgroundName unchanged; two categories with identically named files select the right one; a name that is a prefix of another selects exactly; and the panel lays out all types whatever the map's value count.